CCLaunchFragment still calls the Conductor router through an unclear single-letter method, U, and imports NonNull from an unclear nullability package. This does not match the real Conductor and AndroidX APIs, so the screen may not build or be readable. Use the real names while keeping its navigation to card verification exactly as it is.

The controller imports NonNull from a nullability package. In the UPI-type branch it pushes PhysicalCreditCardVerificationController through getParentController().getRouter().U(...). That branch only runs when isUpiType(userType) is true and a parent controller exists, and the comment notes that NONOPERATIVE users pass that check too. U has no clear meaning, and the import is not the AndroidX annotation. Sibling controllers are moving the same calls to pushController, setRoot, popCurrentController and hasRootController, so this one should follow.

I switch the import to androidx.annotation.NonNull and replace U with pushController. That keeps the push onto the parent router, not a root replacement, so back navigation is unchanged. I leave the branch conditions and the "Credit Card Screen" source string alone. Other uses of nullability or single-letter router calls elsewhere in this file still need a look. A test should check that a UPI-type user with a parent controller gets a pushed verification controller, and that users reaching the final else get hideCardViews.